The shared callback interfaces under app.presenter4 have been renamed to more generic names, and the bitmap-loading helper together with its view interface has been folded into the image presenter's API. AccountPresenter still implements the old interface and overrides the old method names, so it no longer builds against the updated helpers. It needs to move to the current helper and callback names while keeping its behaviour: every result from the account, photo-cache, contract-validation and image-loading helpers should reach the same AccountView method as it does today.

AccountPresenter sits between AccountView and four helpers: AppTopPresenter, ImageCachePresenter, ContractValidationTask and BitmapLoadPresenter. It implements each helper's callback interface, and every override is a one-line forward to a view method. For example, showUserInfo goes to view.showUserInfo, onPhotoUnavailable goes to view.showData, onStatusReceived goes to view.showStatus, and onBitmapLoaded goes to view.showImage. Nothing has changed in the presenter's own logic. The breakage comes from the interfaces it implements.

In the callback interfaces, showUserInfo, showSettings, showProfile and showError(String) are now showItem, showDetail, showSummary and showMessage, probably on ListView2. PhotoView's showPhoto and onPhotoUnavailable are now showImage(Object, Bitmap) and showError(Object), which matches the new CampaignPresenter. The status callback is now onGracePeriod, probably on ContractValidationView. The bitmap loader's onBitmapLoadFailed and onBitmapLoaded are now showImagePath and showImage(Bitmap) on ImageView2, and the loader itself is the ImagePresenter in app.presenter4. HealthDataPresenter and the other ImagePresenter are getting the same renames. I considered keeping the old names as adapter methods, but the @Override annotations would then fail, and the sibling presenters are renaming in place. So I rename the overrides here too and import ImagePresenter and ImageView2 in place of the old pair.

What must not move is the view side. AccountView keeps its own vocabulary, so showItem still calls view.showUserInfo, showDetail calls view.showSettings, and showSummary calls view.showProfile. Mixing these up would compile fine and silently show the wrong data, so I match them by old name rather than by position. The renames also put two showImage overloads on this class, one with one argument and one with two. They do not clash, and showMessage(String) and showError(Object) do not clash either. Java resolves all of these by arity and type. One thing still needs a look: AzureStorageLoader treats the string in showImagePath as loaded text content, while AccountPresenter keeps passing it to view.showMessage as before. I should confirm what ImagePresenter now sends on that path for image loads. The null-bitmap convention stays as it is: the bitmap goes straight to the view, and the view handles null.

A test should drive each renamed callback on AccountPresenter with a mock AccountView. It should assert that exactly the previous view method is called with the same arguments, including showImage(null) reaching view.showImage(null) and showError(source) reaching view.showData(source). It should also confirm that the constructor builds the ImagePresenter helper with this presenter as its callback.